The conversation-summary adapters build their field adapters through an in-house ScalarAdapters helper whose names don't match the shapes they serve. The clearest case is tags: the schema and the comment say it is a required List<String>, and an empty set must be sent as [], yet it is built with makeNullable(stringAdapter), which reads as a nullable string. Nested objects go through a makeWrapped/makeFlagged pair. I want these adapters to use Apollo's standard adapters so each field plainly matches its schema shape (non-null list, nullable object, required scalar) and the parsing is easier to trust.

Today ConversationSummaryAdapter reads and writes eight fields through app.adapters.ScalarAdapters. id and conversationId use intAdapter, title and contentText use stringAdapter, createdAt and updatedAt use anyAdapter, so no date parsing happens. tags goes through makeNullable(stringAdapter). feedback goes through makeWrapped(makeFlagged(ConversationFeedbackAdapter, false)). The class comment says feedback is the only field allowed to be null and the rest throw, and the inline comment says tags is a required list.

The problem is that the helper calls don't say what shape they build. For tags, the name makeNullable over a string adapter suggests a nullable single string, not a non-null list of strings, which is what the comment and the model require. Whatever the helper does internally, the call site is either wrong or misleading, and I'd rather not depend on it. The makeWrapped/makeFlagged pair for feedback is also hard to read: the boolean only makes sense if you know the helper's internals.

Apollo already has the right building blocks. StringAdapter, IntAdapter, BooleanAdapter and AnyAdapter cover the scalars. For composites it has the obj, list and nullable extensions. With those, tags becomes StringAdapter.list(), a non-null list, and feedback becomes ConversationFeedbackAdapter.obj(false).nullable(), a nullable object. I carry the false flag from makeFlagged straight into obj, so I'm assuming the two flags mean the same thing. That is worth checking against the helper before I delete anything. I write the scalar adapters fully qualified and import only the three extensions. That keeps each call unambiguous next to any other names in this package. Fixing the helper instead would keep the in-house layer, and the misleading names along with it.

The edge cases follow from the new types. A JSON null for tags now fails in the list adapter instead of passing through. That matches "required", but it is a behaviour change if the server ever sent null, and it is probably what the old code let slip. An empty array has to stay an empty list when read and written. When feedback is null it must read as null and write as null. When feedback is present, ConversationFeedbackAdapter still needs all three of its fields. The field order and responseNames stay as they are.

The same migration has to happen in the sibling adapters so the package stops importing ScalarAdapters. ConversationSummaryFragmentAdapter writes the same eight fields inline after __typename, using FeedbackAdapter for feedback. AssistantConversationAdapter has lastMessage as a nullable object with flag true and messages as a list of ConversationMessageAdapter objects, which were previously also wrapped in makeNullable. FenveVelDataAdapter needs the same treatment. Whether ScalarAdapters has any remaining callers elsewhere, and can be removed, still needs a look.

Tests should round-trip a summary through fromJson and toJson. They should cover tags with several entries, tags as an empty list written as [], and a null tags value that now throws. For feedback they should cover null, a present object with all three fields, and a present object missing a field, which should throw. I'd add a similar round-trip for AssistantConversation's messages list and its nullable lastMessage. Finally, the fragment adapter's inline output should still parse back with ConversationSummaryAdapter's field order.